ApkInstaller runs its store load and its root install and uninstall commands on Dispatchers.IO through a helper called `ly3`. That name says nothing about what the helper does, so a reader has to go look it up. The calls should name the helper by its purpose, as the project's other cryptic helper names are getting meaningful ones, and behaviour must stay exactly as it is.

In ApkInstaller there are three places that switch to Dispatchers.IO with `ly3.O`. `loadStore` wraps `LoadStoreAction(store).invoke()`. The root install path runs `executeRootCommand(cacheDir, command)` for `pm install -r -d`, and the root uninstall path does the same for `pm uninstall --user`. Each of the two root paths checks the Boolean result and returns InstallOk or UninstallSuccess when it is true. The name `ly3` gives no hint that this is the coroutine context-switch builder. The same rename is happening across the project, for example `jz0` becoming SuspendCall and `m12` becoming Unsupported, and this file has to follow it.

I'm only renaming the receiver to CoroutineBuilders and keeping the method `O`, the Dispatchers.IO argument and the lambda bodies as they are. That way the escaping, cache directory and command construction stay untouched. `jl1.C` keeps its name here, and the helper's declaration and any other callers of `ly3` probably need updating in the same pass so everything still compiles. No new behaviour needs a test. The existing install and uninstall tests should keep passing, and the real check is that the build succeeds.